The course resources screen and the courses list both take a paging value from the paginated list view, but the code calls it an offset ("offSet", "at"). A nearby comment even says it is the position of the first item wanted. The value is really the index of the page being requested. The misleading names make it easy to pass the wrong thing to the course endpoints, or to add offset arithmetic that isn't needed. The names and comments should say plainly that this is a page index, with no change to how the screens behave.

Today, requestItems in the resources activity receives an int it calls offSet. It uses the folder id extra to decide where that value goes. With the extra, it goes to getFolderResources, and from there to getCourseFolderResources together with an explicit page size. Without it, it goes to getMoreResources and on to getResources with listViewWithPagination.getPageSize(). The folder path also compares the value with zero, so the inline error feedback appears only when the first page fails. The courses fragment does the same thing with a parameter called at. It passes that to getCoursesList and shows the error snackbar only when at is 0.

The problem is only in naming. As I understand the pagination contract, the value handed to requestItems counts pages, not items. The fragment comment describes it as an item offset, and that is wrong. Someone who trusts "offSet" might multiply by the page size or add a loaded-item count before calling the service. That would make requests skip far past the data. I still want to check the service method parameter names in CourseService so the meaning matches all the way down. If they also say offset, they should probably be renamed to match.

I'm going with a straight rename to pageIndex in both files: requestItems, getMoreResources, getFolderResources and getCourses. I'm also fixing the comments, including the Javadoc on getMoreResources and the fragment comment that says "offset of the first item". I considered converting the value to a real item offset at the call site. That would change what the server receives and could break paging. Here the goal is for the names to match what already happens.

Edge cases: the zero checks mean the same thing under either reading, because the first page is zero whether you count items or pages. So the error feedback and the snackbar behave exactly as before. Nothing else in the logic moves. The fetches, the conversion to list items and the cached-data fallback are all untouched. A test should pin down that the value passed to requestItems reaches the course service unchanged, for both the folder and the root branch. It should also check that error feedback appears for page 0 and not for later pages. That makes sure the rename really is behaviour-neutral.